In a competition, confirming the answers and then leaving the screen before the server replies crashes the app. The same happens when the answers cannot be sent at all and no reply comes back. Both should fail quietly. A failed send should leave the question screen in place and show the usual network dialog. Repeated taps should also not post the answers more than once.

When confirm is pressed with a user id present, PostAnswers runs, and its onPostExecute always acts on the fragment. It calls getFragmentManager().popBackStack() on a 200 reply with error "0". Otherwise it toasts pairAnswer.first.getError(). If the user has already backed out, the fragment is detached and those calls probably fail. If the request never got a reply, pairAnswer.first is probably null, and the toast branch dereferences it. Nothing stops a second tap from sending the answers again while the first request is still pending. So I disable confirmButton before executing and re-enable it in onPostExecute. After that I return early when !isAdded(). The toast runs only when pairAnswer.first is non-null, and the null case shows ErrorDialogHelper.showNetworkDialog(getContext()).

The test in CompetitionTest covers both paths. In the first, it holds the server lock so the answers' reply is delayed, presses back, and waits for the serial tasks to finish. It then checks that two answers were recorded for U1 and nothing crashed. In the second, it points navayeavval.server at an unreachable address, answers, and waits for ErrorDialogHelper.dialog to show. It then asserts the question screen is still displayed.